The phone number view calls the shared core view helpers directly for dimension lookup, hiding the keyboard and focusing with the keyboard shown, and it loads its clear icon through ContextCompat itself. The sign-in and set-password screens are being moved off these direct calls, and the phone view should match. It should reach those helpers through one entry point that belongs to the phone package, so that the core helpers can later change in one place. Its behaviour must not change: sizes, corner radius, clear icon, and keyboard handling on attach and detach stay as they are.

Right now PhoneNumberView imports dimensionToDp, hideKeyboard and requestFocusAndShowKeyboard as top-level functions from app.view.utils. dimensionToDp feeds the divider paint's stroke width, the corner radius of the background drawable and the text size of both edit texts. hideKeyboard runs in onDetachedFromWindow, and requestFocusAndShowKeyboard runs when setListenerOnPhone is called. The clear button's drawable comes straight from ContextCompat.getDrawable. Because these calls are spread through the file, the view is tied to the exact names and signatures in the core package.

The other screens are getting a small per-package object that renames the core helpers. The sign-in fragment uses one in co.selmeno.utils, and set-password uses one in app.utils. I'll give the phone view the same kind of object in app.phone.utils. It needs getDimen<T> forwarding to dimensionToDp, getDrawable forwarding to ContextCompat.getDrawable, hideKeyboard, and showKeyboard forwarding to requestFocusAndShowKeyboard. I could reuse the sign-in object, but it lacks dimension and drawable helpers and belongs to a different feature. Import aliases ("import ... as") would also rename things, but only per file, so they would not give a single place to adapt later. I'm only adding the helpers this view actually needs.

There is one trap. Inside the object, a member named hideKeyboard that calls a bare hideKeyboard(view) resolves to itself and recurses forever. So the forwarder has to call app.view.utils.hideKeyboard by its fully qualified name. getDimen keeps dimensionToDp's generic return type so that call sites can keep asking for Number and then convert with toFloat or toInt. Several objects named ViewUtils now exist in different packages, so the import in this file must point at the app.phone.utils one. The cornerRadius expression keeps its order: the dimension is truncated to Int before dpToPx scales it, and the comment explaining that stays accurate. The three app.view.utils imports go away, and a single ViewUtils import replaces them. I still need to check whether ContextCompat is used elsewhere in the file, for example for colours, before touching its import.

Apart from this view, the sign-in fragment, login-password fragment and set-password fragment are migrating to their own helpers in the same effort. The sign-in and set-password fragments' collectWithLifecycle calls move to StateHelper. Those changes are separate from this file, but they should land together so that the core helpers are no longer called directly from the authentication screens.

A test should pin down that nothing visible changes. The divider stroke width and the edit text sizes should match the values dimensionToDp returns for _wpp0_5 and _wpp4_2. The corner radius should still come from the truncated _wpp1_7 value. The clear button should still get ic_clear_4_9pp. Calling setListenerOnPhone should focus the phone field and show the keyboard, and detaching the view should hide it. I also want a test that calls hideKeyboard through the new object, so that any accidental self-recursion fails loudly.